When the device is offline, the home screen's offline feed should show a card telling the user there is no connection. Today the feed's type registry has no entry for that card type, so it can't be parsed into a feed item. The card should deserialize and appear like the other home cards.

HomeTypeAdapterFactoryFactory keeps a static TYPES map from the feed's type strings ("categories", "passphrase", "create_or_log_in_to_account" and the rest) to HomeFeedItem subclasses. The TypeAdapterFactory it builds uses that map to pick a concrete class for each card. The offline feed, the asset that HomeFeedNoNetworkFetcher loads, is meant to carry a "no_connection" card. With no key for that string, the card has nowhere to resolve to. What the factory does with an unknown type (drop it, fail, or something else) still needs a look.

The fix is one more registration: "no_connection" mapped to a new NoConnectionItem, plus its import. I keep this in the same registry rather than special-casing it in the fetcher, so the offline asset stays an ordinary feed. I'll add a comment saying that only the offline asset holds this type, so nobody expects the server to send it. The view holder and adapter binding for the new item live elsewhere and have to be in place too. A test should parse a feed containing "no_connection" and check that it yields a NoConnectionItem, with the other types still resolving as before.